The test suite repeats itself in places. MonitorActivityTest and OperationTestActivityTest each define the same private helper that reads a TextView's text by id. Several tests also spell out fully qualified names inline, such as java.util.Arrays, instead of importing them. I want the duplication gone and the tests tidied so they read consistently and are easier to maintain. Test behaviour must not change.

Right now MonitorActivityTest has its own private static text(MonitorActivity, int) that casts findViewById's result to TextView and returns its text as a String. OperationTestActivityTest has an identical copy. Both classes extend AppTestBase, so the natural fix is one protected static text there. I'll type its parameter as Activity rather than MonitorActivity so it works for any screen, not just the monitor. With that in place, both local copies and their now-unused TextView imports can go, and AppTestBase gains the TextView import. Overload resolution is not a concern because the subclasses will no longer declare a helper of that name.

In this file I'm also cleaning up two small things. The reading(int) builder assigns a frame array only to return it on the next line, so it can return the array literal directly. The receive helper calls java.util.Arrays.copyOfRange fully qualified, so I'll import Arrays. The byte contents and message arguments stay exactly as they are. The same import tidying applies in EcuWriteActivityTest and SettingScreensTest. There, having saveSettings return the path removes a rebuilt File expression. No new test is needed: the existing suites exercise the shared helper, and the thing to confirm is that they still compile and pass unchanged.